The node-property locals in StepsScreen's invoke method are declared as the bare Function2 type, although UiKeys now exposes them as a dedicated node property type. The locals should match that declared type so the composable compiles and reads consistently with the other screens being updated.

In invoke, StepsScreen copies four keys from UiKeys into locals typed as the raw Function2 interface: setModifier, setKeyHash, setLocals and setPolicy (the last taken from UiKeys.setMeasurePolicy). Those fields probably now carry a specific NodeProperty type, and the generic Function2 declaration no longer matches. That loses type information, and it may not compile if NodeProperty is not a Function2. The simplest fix is to declare those four locals as NodeProperty. I don't want to add casts or keep Function2 with an adapter, because that would hide the intended type. The other composables are retyped to their own dedicated types.

hashHook stays Function1, since UiKeys.hashHook is not part of this retyping. The other locals (rectangle, composer, flags, topStart) keep their types. I still need to check that the call sites receiving these locals accept NodeProperty. A compile of this class, plus any existing rendering test for the steps screen, should confirm the behaviour is unchanged.